When a TemplatePlayerCreator is built for an existing player with a parent schematic, the player and its index diagrammer are set up before the schematic is known. The diagrammer gets a null schematic even though the caller supplied one, and any setup that depends on the schematic sees it as missing. The schematic should be in place from the start of construction, so that the diagrammer and the player conversion work against the real schematic. Callers that pass no schematic should keep behaving as they do now.

Right now the seven-argument constructor delegates with this(...) to the six-argument one and assigns parentSchematic only after that returns. The six-argument constructor calls convertPlayer(player), builds the tables and selectors, and then creates the anonymous PlayerIndexDiagrammer subclass, passing parentSchematic. At that point the field is still null. The comment there even says so. The schematic the caller hands over is stored on the instance, but the diagrammer never receives it. Whether later code re-pushes it into the diagrammer still needs a look, but the construction order makes the null certain.

The fix is to reverse the delegation. The full body moves into the seven-argument constructor, which sets this.parentSchematic first, right after super(), and before convertPlayer and the diagrammer. The six-argument constructor becomes a thin this(..., player, null) call. Another option would be to keep the order and push the schematic into the diagrammer afterwards, if it has a setter. That would still leave convertPlayer and any other early code seeing null. It also duplicates wiring that the constructor argument already handles. Reversing the delegation is simpler and keeps a single body.

The null path has to match the current behaviour. With null passed explicitly, every step sees the same null it sees today. The first constructor, the one with no player, never assigns parentSchematic, so its diagrammer still gets null. Its comment should stop referring to the constructor that takes a schematic. The comment before the second diagrammer also has to change: it should now say the field is already set when a schematic is given. There are no other code changes. Callers keep the same two signatures, so they compile unchanged, although Java overload resolution for a literal null argument is worth a quick check.

A test should build a creator with a non-null schematic and check that the diagrammer is built with that same schematic. It should also build one with the six-argument form and check that the diagrammer still receives null, as it does today.